Reading the cached info file garbles text when a multi-byte character, such as a Chinese character in UTF-8, straddles a 4096-byte read boundary. The file's contents should come back intact whatever their length, so messages built from them are not corrupted.

In GetInfoFromFile, the loop reads fis into a 4096-byte buffer and turns each chunk into a String with new String(data, 0, count) before appending it to a StringBuffer. Each chunk is decoded on its own. When a character's bytes are split across two reads, both halves decode to replacement characters. Short files hide this, but longer files with non-ASCII text break.

I will collect the raw bytes in a ByteArrayOutputStream and decode only once, after the whole file has been read. That way the decoder always sees complete sequences. Keeping the StringBuffer and trying to carry leftover bytes over by hand would be more fragile. I am reusing the name sb, so the code after the loop that turns sb into a String still needs a look. It should decode with the same charset as before, and the existing close in the finally block stays. A test should write a file longer than 4096 bytes with a multi-byte character crossing the boundary, then check that the text read back matches the original.